FoodCategoriesFragment2 checks screen orientation by comparing `getResources().getConfiguration().orientation` to the bare number 2. A reader has to know that 2 means landscape. The same habit of raw numeric Android constants shows up elsewhere in the codebase. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same, and the landscape logic should read clearly.

In two places FoodCategoriesFragment2 asks whether the device is in landscape. Both comparisons use the literal 2. The first is in the code that reads the foods state from the parent FoodPagerFragment2 and seeds category_id and child_category_id with -1 when category_id is missing. The second is where a category selection is written into that bundle. The comment next to the first check explains the intent, but the number itself says nothing. Android defines Configuration.ORIENTATION_LANDSCAPE as 2, so switching to that constant changes nothing at runtime and makes each condition readable without help.

I only need to import android.content.res.Configuration and rewrite the two comparisons. I am not adding a helper such as isLandscape(), because that would change the file's structure for just two call sites. The ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED cases stay where they were, falling through to the non-landscape path. The same cleanup is going into the dialogs (soft input mode), the diary grid (choice mode) and the portion type adapter (text alignment and gravity), using each one's named constant. No new test is needed because the compiled values are identical. A quick rotation check that category selection still drives the side-by-side list is enough.